The parallel check on road links is wrong: two links whose slopes have the same size but opposite sign, such as 2 and -2, are reported as parallel even though they cross. Only links with truly matching direction should count as parallel, including vertical ones.

Today the check computes each link's slope from its two `getNode_dir1()` nodes as latitude difference over longitude difference. It then compares `Math.abs` of the two slopes. Taking the absolute value throws away the sign, so mirrored lines like 2 and -2 pass. Anything that relies on this check, probably including intersection finding, then treats crossing links as non-intersecting. Simply dropping the abs and comparing the raw slopes fixes mirrored slopes. But it breaks vertical links. A vertical link yields positive or negative infinity depending on which node comes first, and the two infinities are not equal. So I compare slopes exactly and separately accept the case where both are infinite.

Edge cases still behave well. A zero-length link gives NaN. NaN fails `==`, and `Double.isInfinite` is false for it, so it stays non-parallel. Horizontal links may give 0.0 or -0.0, which compare equal in Java. Reversing a link's node order leaves a finite slope unchanged. A test should pin down that slopes 2 and -2 are not parallel, that two vertical links in opposite directions are parallel, and that a zero-length link is never parallel to anything.